The message menus use different names for the same pin and deep-link checks. Some ask the pin arguments `isEnabled`/`getPinnedChecker` and call `isDeepLinkEnabled` on the helper's `Companion`. Others use `isPinEnabled` or `isDeepLinkAvailable`. The extended thread menu needs to match the one shared API used by every menu, so all menus build the same pin, unpin and deep-link entries the same way and stay consistent.

Right now the extended thread menu only offers pin entries when the pin arguments report enabled and the message is not in an archived group. It then fetches a checker function. If that checker exists and returns true for the current message item, it takes the pinned branch; a missing checker counts as not pinned. Further down, `addMoreItems` runs only when the deep-link helper approves the message. The session ID fills both ID parameters, and the selection flag comes from the menu args. The trouble is naming, not logic. This class calls `isEnabled`, `getPinnedChecker` and `Companion.isDeepLinkEnabled`, while sibling menus spell the same checks differently.

I will move this class to `isPinEnabled`, `getPinFunction` and `DeepLinkViewHelper.INSTANCE.isDeepLinkAllowed`. The arguments and branch structure stay as they are, and I will not add an alias layer. The other thread, meeting-chat, forward-copy and full menus that still use the older names need the same update, or they probably won't build. The checker's result is still unboxed, so its non-null contract still holds. A test should confirm three things: a true checker picks the pinned branch, a null or false checker offers pin, and extra items appear only when the deep-link check passes.